The PowerUp and RetrievableItem constructors take a parameter called resetTicks, but the value it carries is a number of seconds that is then converted to ticks. The name invites callers and maintainers to pass a tick count. The parameter should be named for the unit it actually holds, with behaviour unchanged.

In the PowerUp constructor, the PositiveDouble called resetTicks goes straight into GameConfig.secondsToTicks, so its value is plainly seconds. The result is stored in resetTime, and the comment above that line already speaks of "a reset time of 0 seconds". RetrievableItem has the same mismatch. There it is worse, because the parameter resetTicks shadows the field this.resetTicks, which really does hold ticks. So one name stands for two units on a single line. Renaming the parameter to resetSeconds makes the conversion line read correctly and ends the shadowing.

This is a rename of a constructor parameter only. Positional callers and the type stay the same. Anything that finds constructor arguments by their source-level names, such as editor or level-format metadata, would probably need a look, but I don't know of any. The zero case must keep working: 0 seconds gives resetTime 0, which is bumped to 1 with the timer disabled. A test can pin down that a given number of seconds still yields the expected resetTime and timerLimit, and that zero still disables the timer.